In the activity that downloads moment images, the count passed to the download method and the bitmap-saving helper is named as if it tracked downloads still pending. It is used as the total number of images to lay out file entries for, so the name misleads readers about what callers must pass. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `downloadImage` takes an int called `pendingDownloadCount` and passes it straight through to `saveBitmapToFile`. There it only sets the upper bound of the loop that builds `fileList`, one `File` per iteration under `mediaStorageDir`. Nothing decrements it or compares it against downloads that have finished. So the value acts as a fixed count of images, not a running count of pending work. The name suggests the opposite: a caller could think they should pass the number of downloads still outstanding, which would shrink the loop as downloads complete. I'll rename it to `imageCount` in both signatures and at its two uses, the call into `saveBitmapToFile` inside the download thread and the loop bound.

This is a rename only. Java matches arguments by position, so callers of either method compile unchanged and nothing else needs to change. I still want to check what the callers actually pass, probably the size of the image list, to confirm the new name fits every call site. I'm not touching the loop body, the file naming or the handler messaging. A test needs nothing new beyond confirming that downloading and saving still produce the same paths as before.